The notify fragment's message loading is typed against `notification.NotifyMessage`, which the surrounding cleanup is retiring in favour of types from other packages. The fragment should load and show the same message list while depending on the type the rest of the code now uses.

`loadMessages` builds an `Observable.create` whose `OnSubscribe` and `Subscriber` are both parameterised on `List<NotifyMessage>`. It runs the query on the io scheduler and skips it if the subscriber has already unsubscribed. It delivers the result on the main thread and is held in `subscriptions` so it is cancelled with the fragment's other work. The only reason this code is tied to `notification.NotifyMessage` is the import and those two generic parameters. Similar cleanup elsewhere swaps local helpers for library or app types, such as `StringParser` and `RequestCallback`. So I am retargeting the element type to `mood.comment.CommentUserAdapter` rather than keeping the old class alive.

The name `CommentUserAdapter` reads oddly for a list element, and it is unclear why it is named that way. I want to confirm that the query feeding the subscriber really yields that type. The subscribe callback and whatever binds the list to the view probably mention the element type too, so they still need a look and may need the same update. The unsubscribe check, the scheduling and the `subscriptions` bookkeeping stay as they are.

A test should confirm three things. The fragment compiles without the `notification` import. Messages still load and render on the main thread. Tearing down the fragment still cancels a pending load.